The downloads page source factory is hard to read and maintain. It implements an interface with an unclear name (`r6.a_2`), and its provider fields and constructor parameters carry the same opaque type. It also imports `UserPreferences` from an oddly named package. The factory should state plainly that it is a standard injection provider and should use the readable preferences package. This matches the renaming already under way in neighbouring classes.

Today `DownloadsPageSourceFactory` implements `r6.a_2`. Its four dependency fields and its constructor parameters are all typed `a_2<...>`, and `get()` carries an override comment naming `r6.a_2`. Going by the raw `get()` and the class comment, `a_2` plays the role of a provider that `get()` pulls from each time it is called, not once when the factory is built. I'll switch the interface and every field and parameter type to `javax.inject.Provider`, which says what these objects are. `UserPreferences` also moves from `i3` to `preferences`, in step with `DownloadsPageSource`, which now imports it from there. The other option the code suggests is keeping a local alias for `a_2`. That would leave the unclear name in place for nothing.

Behaviour must not change. Constructor argument order stays application, userPreferences, manager, listPageReader, and the field assignments stay the same. `get()` still builds a new source per call. Callers that construct this factory with `a_2` instances probably need updating, and that needs a look. A test should check that each `get()` returns a distinct `DownloadsPageSource` and that the providers are read at call time.